The eye effects on the player's face are drawn additively with their texture, but the render type sets no shader of its own. They end up in whatever shader the state last held, so how they look depends on what was drawn before them. They should always use the shader the game draws glowing eyes with, so they show their texture colour whatever the light. The test should require that shader too.

Today FaceFxType's setup sets the texture, enables blending with SRC_ALPHA and ONE, and turns off depth writes and culling. It never calls RenderSystem.setShader. The effects are therefore painted with whichever shader was left active, which could be a lit entity shader that darkens them or something else entirely. They are meant to glow: the FaceLayerTest already expects the vertices to carry the pupils' blue 2040C0 brought to full brightness, 0x2B55FF. The vanilla eyes render type solves the same problem with GameRenderer's rendertype-eyes shader, which outputs texture times vertex colour with no lighting. Pointing setup at GameRenderer::getRendertypeEyesShader therefore reuses a shader the game already loads and keeps, instead of shipping our own. I still keep our own render type for the batching and the texture map.

In the test, the recorded RenderSystem.State already captures the texture, blend, blend factors, depth mask and cull. It now needs to record the shader as well, so I am adding it as the first component of the test fixture's State, which probably has to change alongside. The assertion should compare that slot to GameRenderer.getRendertypeEyesShader(). It should first assert that this accessor is non-null, because otherwise a null-equals-null comparison would pass without proving anything. The existing check that blend, depth mask and cull are restored afterwards stays as it is.